ResumeVehicle's session field now uses a different session type, but its deserializer still reads the session into the old type. The two need to match again so that ResumeVehicle objects decode into the type the model declares, without compile errors or failed casts.

Today, deserialize keeps the session in a local typed as VehicleConnectSession. It casts the result of decodeSerializableElement, using VehicleConnectSessionSerializer.INSTANCE, to that type. ResumeVehicle's field and both of its constructors now take VehicleConnectSession2, so that local no longer fits the decoding constructor. The decoder's local and its cast need to become VehicleConnectSession2. This follows the same pattern as the other serializers, which now hold kotlinx.datetime.Instant values in place of their older timestamp types. I keep the fix inside the serializer and don't add a conversion step at the constructor call, because the model type should be the single source of truth.

The serializer instance stays VehicleConnectSessionSerializer.INSTANCE. I still need to confirm that it actually produces VehicleConnectSession2 values; if it doesn't, the cast will fail at runtime. Some things stay the same: on a repeated session key the previous value is still passed in, and the userId=1, session=2, mask 3 bookkeeping is unchanged. A test should decode a full ResumeVehicle and assert the session's type. It should also check that input with only userId still produces a missing-field error that names session.